The command registration code for the ghost, block/ignore, unblock/unignore, blocklist/ignorelist and ghostmode commands puts an explicit type argument on every literal-node call. The argument-node calls right next to them do not. The mix is noisy and inconsistent, and it makes the command trees harder to read and maintain. I want the literal-node calls written in the same plain style as the argument nodes. Nothing observable should change: the same command names, aliases, subcommands, permission requirement, suggestions and feedback messages must still be registered and behave exactly as they do now.

In `register`, every literal node is built with `class_2170.<class_2168>method_9247(...)`. That covers the top-level "ghost" and its "on"/"off" children, each alias in the block, unblock and blocklist loops, "ghostmode", and its "reload" and "info" children. Argument nodes are built with `class_2170.method_9244(...)` and no type argument. So the file carries two styles for the same kind of call, and the witness adds clutter to already deeply nested builder chains.

I plan to drop the witness from every `method_9247` call and change nothing else. One risk needs checking first. The witness only does no harm to remove if `method_9247` already returns a builder typed to `class_2168`, rather than being generic over the source type. If it were generic, removing the witness would break things. Java does not pass a target type through a receiver in a call chain, so `method_9247("ghost").executes(...)` would infer the wrong source type. Then `ctx.getSource().method_9207()`, `method_9259(2)` in `requires`, and `method_9226` would all fail to compile. The unwitnessed `method_9244` calls already compile and chain `.executes` and `.suggests`, which hints that these factory methods are typed to the server source. I still need to confirm the `method_9247` signature before relying on that.

Nothing else in the file needs to change. The lambdas, the `BLOCKED_NAMES` suggestion provider, the `requires(src -> src.method_9259(2))` gate and the feedback text stay as they are. A clean compile is the main check, since it shows inference still lands on `class_2168` in every chain. Beyond that, a test should register onto a fresh dispatcher. It should assert that the same root literals exist, including both names in each alias loop, and that "ghost" has "on" and "off" children. It should also check that "ghostmode" keeps its "reload" and "info" children and stays gated behind the permission-level check.